Every game test class repeats the same field and teardown that stops the game loop. Several tests also copy the same wait-for-main-menu and wait-for-player-standing loops. That copying lets the helpers drift apart. LevelSelectTest even reaches into MainMenuTest for a helper. The shared setup and waits should live in one place.

LevelSelectTest declares its own GameHarness field and an @After stop() that calls game.stop() when game is non-null. MainMenuTest, PauseMenuTest, SoundMenuTest, PlayLevelTest, FinishTest and FailTest carry the same code. To reopen the level select, LevelSelectTest calls MainMenuTest.introOver(game). That static helper waits for MainMenuView and then for its introRunning field to go false. GameHarness.selectLevel repeats that same wait inline with a different timeout. I'll move the field and teardown into an abstract base class that every test extends. JUnit runs an inherited @After, so the stop-after-each-test behaviour should stay the same.

The menu wait moves onto GameHarness as mainMenu(). It belongs with the harness, not with one test class, so LevelSelectTest stops depending on MainMenuTest. The close-dialogs-until-state-is-0 loop repeated in PlayLevelTest, FinishTest and FailTest moves there as well, as awaitStanding(). I use the 3000 ms menu await from introOver. That shortens selectLevel's earlier 5000 ms, which is probably fine but worth watching for flakiness. The existing tests are the check, and LevelSelectTest's reopen-and-browse path should still pass.